The Cloak's hit teleport goes wrong in two ways. If the attacker has never stored a point, a hit still tries to teleport to coordinates that were never set and spends the cooldown. A second hit landed during the short delay before the teleport queues a second teleport and a second curse-power charge. Each successful use should charge once, and a hit with no stored point should do nothing.

Today CloakLivingEntityIsHitWithItemProcedure checks two things: PCE is at least 250, and the item is not on cooldown. It then schedules the teleport after a delay, and only at that point sets the 200 cooldown. Nothing checks for a stored CloakX before the delay starts, so with no point set both teleports read coordinates that were never stored. The cooldown only starts once the delay ends, so a hit during the delay passes the gate again and queues a second teleport and a second jjc_cursepower -250. I will add a persistent-data check for CloakX to the gate. When the gate passes, I will set a short 25-tick cooldown right away so the gate stays shut through the delay, and the later 200 replaces it when the teleport runs. A separate pending flag would also work, but it would need clearing on every path. A cooldown clears itself and also shows on the item. The clash check still runs after the delay and may cancel, probably leaving only the short cooldown.

The test should attack before any useon and expect no [command] output. After storing the point it should attack twice, five ticks apart, and expect jjc_cursepower to appear exactly once, with the same tp pair as before.